The ingredient suggestion list no longer compiles against the shared ingredient entry model. Its name accessor is getName, while the list adapter still asks for a main name. Suggestions must keep showing each ingredient's name, with its subtitle when it has one.

IngredientListAdapter reads the display name from its items in two places. getItem returns the name rather than the entry itself, and the row-binding code builds the label from the name plus getSubtitle, joined with a slash when there is a subtitle. Both places call getMainName. The entry type the adapter now holds is probably the shared app.model.IngredientEntry, which carries an id, a name and a subtitle and exposes the name only through getName. So the calls no longer resolve. The fix is to read the name through getName in both places. I could add a getMainName alias to the model instead, but that would give one field two accessor names for no gain.

The subtitle handling and the try block around the binding stay as they are. I still need to check the adapter's import, and whether other callers, such as search or autocomplete code, still build entries with the old accessor. A test should pin down two things. getItem should return exactly the entry's name. A row for an entry with a subtitle should show the name and subtitle joined by the slash, and a row without a subtitle should show the name alone.